When the phone number a user tries to bind is already in use, the screen still ends as if binding succeeded: it shows the server message and returns an OK result. Instead the message should be shown, and the screen should stay open with no result returned. Also, the countdown should not keep running after the screen is destroyed.

Right now the `succeed` callback treats a PHONE_ALREADY_USED result like a success. It only swaps in the server's message and then calls `popAlert`. The existing comment says `popAlert` still returns RESULT_OK, so the caller probably thinks the binding worked. The fix is to branch early. For that result I show a plain `AlertDialog` with the message and a confirm option that has no handler, then return before `popAlert`. The user stays on the screen and can enter a different number. I could add a flag to `popAlert` instead, but that touches a shared path for one case, and a local dialog is simpler. I also update the comment to match the new behaviour.

Separately, `mCountDownTimer` is started but never cancelled, so its ticks can outlive the activity. I'll override `onDestroy` to cancel it when it is non-null, then call super. A test should check two things: a PHONE_ALREADY_USED response sets no result and leaves the activity open, and destroying the activity stops the timer.